Fragments and presenters in the app read their launch arguments through a nonstandard getArguments2() accessor rather than the framework's own getArguments(). Which bundle it returns, and how that differs from the standard one, is unclear, and it makes every screen depend on a private convention. Please move every argument read, including those presenters make through their view, onto the standard getArguments(), so screens keep showing the same values from the same keys. The yct recharge screen must still show order number, card number and "¥"-prefixed amount, and pay with the same order id.

Right now YctChongzhiFragment reads " yct_order_id", " yct_card_number" and " yct_money" through getArguments2() in onCreateView to fill the order, card, amount and submit-button texts. It reads the order id again in the click handler to set PayBySdkQuery.oid. Other fragments and presenters do the same: YctRecordFragment, CorrectionFragment, SendCorrectionFragment, CountDownFragment, and presenters such as StationPresenterImpl, PlanPresenter and TranslatePresenterImpl that call view.getArguments2(). I want one way to get the arguments, and that should be the framework's getArguments().

I am changing the call sites and not wrapping getArguments() inside getArguments2(), because a wrapper would keep the odd name alive. Presenters are the part that needs care. For view.getArguments() to compile, the view contracts probably have to declare getArguments() in place of getArguments2(). Fragments already implement getArguments(), so the contracts get simpler. I still need to check BaseFragment and each contract interface, and remove the old accessor once nothing calls it. The key strings must stay exactly as they are, including the leading space in the yct keys. Whether they match what newInstance writes is a separate check. getArguments() returns null when no bundle was set, so every screen must still be built through its newInstance.

A test should create YctChongzhiFragment through newInstance with a money value of "50". It should then check that the amount view shows "¥50", the button reads "¥50 确认支付", and the order and card texts come from the bundle. A presenter test should call start() on a view whose getArguments() returns a prepared bundle, and check that the values reach the view, for example the station title.